The app manager list, the .apk list and the cache list all show the same kind of row (icon, name, size and a check box from the cache_items layout), yet each adapter keeps its own private copy of the row holder that looks up those views. The cache adapter, AppCacheAdapter2, is one of these copies. Any change to the row layout or its view ids has to be made in several places, and the copies can drift apart. All three lists should use one shared definition of that row, with no change in what users see or how checking and cleaning work.

AppCacheAdapter2 defines its own inner ViewHolder. It finds tv_battery_booster_list_item, package_size, appIcon and checkbox in the row and exposes them as mName, mSize, mIcon and mCheckBox. AppManagerAdapter has a holder with the same fields over the same layout, and the .apk adapter had a third copy. The obstacle to sharing is that AppManagerAdapter.ViewHolder is a non-static inner class. It can't be created from another adapter without an enclosing AppManagerAdapter instance. So I make it a static nested class, and AppCacheAdapter2 then declares itself as an adapter of AppManagerAdapter.ViewHolder and constructs that in onCreateViewHolder.

I could also have AppCacheAdapter2 subclass AppManagerAdapter, the way the .apk adapter now does. That works for .apk rows because their model now extends AppManagerModel. The cache adapter binds CCacheInfo instead: it reads m_szAppName and formats m_nSize through CCleanTool.formatShortFileSize. CCacheInfo is not an AppManagerModel, so inheriting the whole adapter would mean forcing a different model into that hierarchy. Sharing only the holder is the right level here. The bind logic, the check box handling and getItemCount stay as they are, because the field names on the shared holder match the old ones.

With the local holder gone, the CheckBox, ImageView and TextView imports become unused and can go. View stays, since the bind code still uses it for the click listener. Anything elsewhere that names AppCacheAdapter2.ViewHolder would stop compiling and still needs a look. A test should pin down that a cache row still shows the app name, formatted size, icon and check state, and that toggling the box flips the model so the clean button acts on the right rows. The same row checks should pass for the app and .apk lists, so the shared holder is verified once for all of them.